ImageSprite still uses old names: spriteImages for its image table, world.addSprite to register, and world.frameCount for the frame counter. The shared world and resource classes are being given one vocabulary, so this file falls out of step and will not compile until it follows them.

ImageSprite sizes its collision box from spriteImages[imageIndex] width and height, stores the damage value in bounds[4], registers itself with w.addSprite(this), and in paint stamps lastFrame with world.frameCount before drawing. The sibling classes are moving to one naming scheme. Explosion now uses w.add and world.frames. SpinnerSprite moves from world.getCameraX to world.getViewX and now reads world.frames too. Tank switches to getViewX and getViewY. So I point ImageSprite at galaxyFrames for its images, world.place for registration and world.frames for the per-frame stamp. The drawing math, with getViewX and getViewY, stays as it is.

This is a rename only. Behaviour should not change, provided galaxyFrames holds the same images in the same order as spriteImages did. I still need to confirm that in the resource class. I also need to check that place does what addSprite did and not what add does for Explosion. A good check is that a sprite's bounds match its image size, that it gets drawn, and that lastFrame equals frames after paint, so intersectsWrapped still skips the sprite for the rest of that frame.